The red and green colours of the status bar are typed out as literal hex strings all over the dialer screen and the serial/PIN screen. Every "not connected", "invalid card" and "expired" branch repeats the same red, and every "connected" or "balance" branch repeats the same green. Changing the palette, or just keeping the screens matched, means finding and editing dozens of copies, and a missed one gives a mismatched bar. I want each status colour defined in one shared place that both screens use. The colours users see today must not change.

In the dialer screen, every branch that updates `statusLayout` calls `Color.parseColor` with one of two literals. "#FF4242" is the failure red. It appears in the registration handling for the CONNECTING and TERMINATING states and for "not registered", in the short-credential check that wants a PIN of at least 10 characters, in the "No WIFI available!" and "Serial & PIN Required" branches, in the CARD_CODE_AUTH_FAILURE and default cases, and in the CARD_EXPIRED and CARD_INACTIVE cases. "#42FF42" is the success green. It is used when the card is active and SIP is registered, and when the balance is shown. The serial/PIN screen repeats the same two literals in its network-disconnected, validation and card-status paths.

Nothing is broken today, but the colour is a fact about the app that is scattered across many call sites. A typo in one copy would only show up as one oddly coloured state, and probably only in a rarely reached branch like the default case. Keeping every copy in step by hand is the real cost.

One obvious fix is to move the colours into Android colour resources and read them through the context. I'm not doing that here. Every call site already goes through `Color.parseColor` with a string, and that call needs no `Context`, so a string constant drops in without changing the shape of any branch. Another option is to parse once into an int constant, which would save re-parsing on every status update. I'll keep the string form so each call site stays an exact one-token swap that is easy to review. That also leaves room for a hex value coming from configuration later. So the plan is two string constants on `AppConfig`: one for the red background and one for the green. They hold exactly "#FF4242" and "#42FF42", so the change looks the same to users.

The main edge case is the constants' values. `Color.parseColor` throws `IllegalArgumentException` on a malformed string. Because the call sites are spread through network and card-status callbacks, a bad value would crash whichever branch first hits it, not fail at startup. The constants need to be plain "#RRGGBB" strings. I also need to check whether `AppConfig` already exists and already holds anything colour-related, and confirm that both screens can see it, with an import if needed. I'm leaving every branch's logic, status text and `cardValid` handling alone. This is purely a substitution of the colour argument.

Both screens have to change together. If only one is converted, the duplication stays and the two could drift apart later. After the edit I'll search the project for any leftover "#FF4242" or "#42FF42" literals, since other screens may set the same bar colour and would then need the same treatment.

A test should check that the red and green constants parse to the same ints that "#FF4242" and "#42FF42" gave before. The key status paths should then still produce the same background colour: registered-and-active gives green, and not registered, auth failure, expired and inactive give red. On the dialer, the balance-shown case should stay green. A check that no raw copies of those hex strings remain in the status code would stop the duplication from coming back.